The job tests in AppTestBase run under the stock Robolectric runner, so their network calls do not behave the way they do on a phone. Retrofit callbacks, for instance, do not arrive on the main thread. The tests should reproduce device behaviour, so the sign-in and job flows they check are realistic.

AppTestBase currently runs with RobolectricTestRunner. It starts a fresh ReachServer per test and signs the user in through the app's own path. Under the plain JVM, Retrofit detects its platform from the VM name, so it does not route callbacks through the Android main looper the way it does on a device. The tests therefore see callbacks on a different thread from the app in production. I want the base class to run under a dedicated runner that the job tests share. It probably lives alongside the task tests and handles the gateway setup those tests need. I also want to set java.vm.name to "Dalvik" in a static initializer so it takes effect before any Retrofit instance is built.

Setting the property in a @Before method would be too late if Retrofit caches its platform on first use, which it probably does. Subclasses need no change. The runner itself and any server or gateway wiring it depends on still need writing and checking. A test should confirm that a sign-in callback runs on the main Looper, and that shadowed looper idling drives it to completion.